Our profile and job-search screens are only exercised for a part-timer in the default city. Nothing checks that someone registered in another city, such as Hangzhou (city code 300), sees that city's districts. This covers both picking an area for a job intention and narrowing the job filter by area. If the area lists fell back to the wrong city, the intention would save a bad region and the filter would show the wrong jobs, and no test would catch it. We want coverage for a Hangzhou user: the saved intention carries a Hangzhou district, and filtering by one district shows only that district's jobs.

The existing profile tests create a part-timer, open the intention manager from the centre screen, fill the intention form with the shared fillIntention helper and then read the profile back to check the saved job_intention array. All of that works against one city. The area choices on the intention form and the area popup on the job filter screen depend on the user's city, so a bug that loads the default city's districts for everyone would pass every current test.

I want an end-to-end check rather than a unit check on the area lookup, because the risk is in the wiring between screens and the city the user registered with. I create a part-timer with city 300 and an employer who posts two jobs, one in region 302 and one in region 301. Both job names carry the mobile number so jobs from other tests cannot match. I then go through the intention flow with the same fillIntention helper. After the profile is fetched, the first intention should have region 302. That is the Hangzhou district the form's choice should map to, and probably not what the default city would give.

For the filter, I open the search entry on UserMainActivity and wait for UserFilterJobActivity. I let the host run briefly so the screen's lists and area data finish loading before I press the area button. Then I pick the second popup item. The assertion waits until the 302 job is listed and the 301 job is not, which covers both halves: the filter applies, and it applies to the right district. Checking only that the 302 job is present would also pass if nothing were filtered. I also check that the area label reads 拱墅区, so the popup really offered Hangzhou districts rather than just filtering by a matching index.

The test needs an import for UserFilterJobActivity and uses the existing Screens helpers: center, popupItem, listed and text. No production code should need to change. If this test fails, that points to the city-dependent area loading, which would then need a look.